When the panel reader runs in non-blocking mode and data arrives in pieces, reading a panel or a field/popup pair goes wrong. If one of the later objects is not yet complete, the method returns false. On the next call it starts again from the first object, so parts that were already consumed from the source get read twice or end up in the wrong fields. A resumed read should pick up where it stopped so every object lands in the right place exactly once.

Right now the panel method reads header, title, body and footer in order with readPanelObject. The field method reads fields and then popups. After each object, if we are not blocking and the complete flag is still false, the method returns false. The caller then probably calls it again once more data is there. Nothing records how far the last attempt got, so the retry begins at the header, or at fields. The earlier objects have already been taken from the source, so the stream falls out of step with the result fields. I add an integer field, panelStep, on the reader. It counts how many objects of the current record are finished, and each finished object is guarded by panelStep < n. The last object needs no guard. After it completes I reset panelStep to 0 so the next record starts clean. The two methods can share the one counter, since only one record is in flight at a time.

One edge case: readPanelObject may need to resume its own partial object too. That probably lives in other reader state and still needs a look. In blocking mode the counter still moves but always ends at 0. A test should split a panel's bytes at each object boundary and inside objects, feed them one chunk at a time in non-blocking mode, and check that all four parts, and fields and popups, come out right.